Looking up a name in a class scope through CompilerContext.findVariable runs a private field search of its own: the class body, then the superclass, then the interfaces, skipping inherited private fields. The compiler layer already has a field lookup, so the same question can get two answers that drift apart. I want findVariable to handle only locals, catch parameters and method, constructor and lambda parameters, with class fields resolved in one place. The documentation should say where that place is, so the variable and field rules stay consistent.

Today findVariable switches on the kind of scope it is given. The block, for, try, catch and formal-parameter cases collect their children and match by name. The class case, case 3, calls a private recursive findField. That method erases the type and keeps a visited list of qualified names to stop cycles. For a source ClassSym it reads getSourceMemberVariable from the ClassBodySym. For other types it scans getDeclaredFields, and if several fields share the name, the last one wins. It rejects a found field only when it is inherited and has modifier bit 2 set, which is private. It then searches the superclass first and the interfaces after.

The trouble is that this is a second field resolver beside the one the layer probably already uses, CompilerLayer3a.findField. Its rules are ad hoc: the first hit in the superclass wins over an interface, nothing flags an ambiguous interface field, and the only accessibility rule is the private bit. Any place where these rules differ from the real lookup means a name can bind to one field in one path and another field in a different path. I would rather not patch this copy to match. Keeping two copies in step is the very problem, so I am dropping it and making class scopes fall through to the default branch, which returns null.

This changes the contract of findVariable. A class scope now never yields a variable, so any caller that walks outward through enclosing scopes and relied on findVariable to return fields has to ask the field lookup itself when it reaches a class. I still need to check each caller of findVariable for that. I also need to confirm that CompilerLayer3a.findField covers what the old code handled: inherited fields, hidden private fields, and cyclic hierarchies. With the helper gone, the ClassBodySym and JavaField imports are unused and go too, and the doc comment should point readers at CompilerLayer3a.findField for class fields.

The remaining cases should keep behaving as before. Locals declared after the cookie are still left out when declaredBefore is set. A local is still visible in its own initializer. Method, constructor and lambda formals are still gathered from both child kinds.

A test should pin down that findVariable on a class scope returns null even when the class declares a field with that name. It should check that a field used inside a method still resolves through the field path, including a field inherited from a superclass and one from an interface. An inherited private field must not be visible, and a local or parameter that shadows a field must still win over the field.